On the count screen, the date picker opens only when the user taps the date text itself. Tapping anywhere else in the begin or end date row does nothing. Also, after the coach list loads, the coach shown first in the spinner is not actually selected until the user picks one. Both date rows should open the picker, and the default coach should count as selected.

In onClick, only count_tv_begindate and count_tv_enddate open TimePickerUtil.initTimeView. The enclosing layouts, count_lin_begindate and count_lin_enddate, have no case, so taps on the rest of the row fall through. The simplest fix is to add those ids as fall-through cases above the existing text-view cases, so both routes share one picker path. I still need to check that the two layouts are registered with setOnClickListener(this). If they are not, the new cases never fire. If the text views stay clickable too, both taps still end up in the same picker, so nothing gets handled twice.

In the coach callback, ns_coach gets the names from coachList2, but selectCoachid is only set when the user changes the selection. So the first, visible coach has no id behind it. I'll set selectCoachid from coachList.get(0).getEmpId() once the data is attached. I'll guard it with an isEmpty check so an empty list doesn't throw. This assumes coachList and coachList2 stay in the same order, which is probably true because coachList2 is built by looping over coachList.

A test should tap each row outside its text view and check that the picker opens. It should also check that, with no manual selection, selectCoachid equals the first coach's id.